In the event search dialog, if the "from" or "to" date field holds text that isn't in dd/MM/yyyy form (for example, hand-typed text), the search handler throws and the exception escapes the click listener. The search should refuse such input and tell the user to select a date range instead.

Once txtDTo is non-empty, the handler splits the text of txtDFrom and txtDTo on "/" and treats the pieces as day, month and year to build Calendar values such as FnewDate. Nothing checks the text first. A field without three slash-separated parts, or with non-numeric parts, probably fails on array indexing or number parsing, and the exception propagates out of the listener. The existing comment already admits this.

I'll check both fields against a digits/digits/digits pattern before splitting. If either fails, I show the same kind of Toast the dialog uses, "Please select a date range", and return early. I prefer this to wrapping the parsing in a try/catch because it turns the stated format into an explicit precondition. It doesn't confirm that values like a month of 13 are valid; whether Calendar accepts those leniently still needs a look. A test should confirm that malformed text in either field produces the toast without throwing, and that well-formed dates still search.